The sync code in StateSyncer is hard to read because of throwaway locals and misleading names. In the active-entries update, a local called `loadedVersion` is actually the version that gets assigned, not one that was loaded. Single-use temporaries such as `temp`, `values` and a separate `newVersion` add nothing. This should be cleaned up so that the names say what the values are and needless temporaries go away. Behaviour must stay exactly the same: the same hashes, version numbers, offline handling and error reporting. Other classes in the project are getting a similar naming cleanup.

Right now `computeHash` parses `state.toJson()` into a map called `values` and checksums it. The offline branch builds a `SyncState` named `temp` only to serialize it and pass it to `applyStateMap`. The online path computes `newVersion` on its own line and then builds the new state. `applyStateMap` reuses the name `temp` for a state parsed from JSON. In the branch where active entries change, the local `loadedVersion` starts at `state.getVersion()`, goes up by one only when `activeEntries` is non-empty, and becomes the new state's version. The name suggests a version read from storage, but it is the version being written, so I'm renaming it `newVersion`. I'm renaming the parsed state in `applyStateMap` to `parsed`, which says where it came from.

For the single-use temporaries, I'm inlining the expressions rather than giving them better names. Each is used exactly once, right after it is created, and adds no meaning. I'm keeping `newVersion` in the active-entries branch as a named local because it is changed conditionally and cannot be cleanly inlined. A ternary would work there, but the if block reads more plainly and keeps the rule about empty entries visible. None of these changes alter the order of evaluation in a way that matters. `state.getVersion() + 1` is still read before `state` is reassigned. The try/catch blocks still wrap the same calls, so a `JSONException` from `toJson` or `fromJson` is still logged with the same STRINGS entries and reported as `CoreKeys.JSON_ERROR`.

Existing tests should pass unchanged, and that is the main check. They should pin down a few things. `computeHash` must give the same checksum for a given state. The version must go up by one when active entries change to a non-empty set, and stay the same when they become empty. The version must also go up by one on an online state replacement, and the offline path must apply the state without touching the version. The other classes being renamed in parallel are independent and need no coordination here.